When the local relay streams a file from an FTP share, the FTP side is not cleanly finished once the HTTP response has been sent. The client is only parked on the response through an unclearly named field, `f`, and nothing visibly completes the transfer or closes the connection, so sessions can pile up on the server. After every FTP download through the relay, whether full or ranged, the transfer should be completed and the connection closed. The Google Drive streaming path in the same class also calls the request and response objects through short, unclear method names and should read as ordinary client calls.

Today the relay builds a NanoHTTPD response for an FTP file in two places: the ranged branch and the full-content branch. When an FTP client is present, each opens the data stream with `retrieveFileStream(filePath)`. The ranged branch first calls `setRestartOffset(startFrom)` when `startFrom` is above 0. The stream is wrapped in a 32 KB buffer and handed to the response. After that, `res.f = client` stores the client on the response. It is unclear what that field does, if anything. Nothing I can point to calls `completePendingCommand` or `disconnect`, so the control connection's fate depends on that field.

With commons-net, a stream from `retrieveFileStream` has to be closed and then followed by `completePendingCommand` to read the server's final reply. Only after that is the client in a clean state to disconnect. NanoHTTPD closes the response's data stream once it has finished sending, and that is the one reliable moment I know the transfer is over. So the cleanup belongs in the stream's `close`. I'll add a small helper that wraps the retrieved stream in a `FilterInputStream`. Its `close` closes the underlying stream, then completes the pending command, and disconnects in a `finally` so the socket goes away even if the completion reply fails. Both branches then use the helper, and the `res.f` assignment goes. Keeping a separate post-send hook on the response would tie the relay to an unclear field. Closing the client elsewhere would risk cutting the data stream mid-send. The stream wrapper keeps the whole lifetime in one place.

Several edge cases need care. The order inside `close` matters: the data stream must be closed before `completePendingCommand`, or the call can block waiting for a reply the server only sends once the data channel is closed. If `completePendingCommand` throws, the `finally` still disconnects. If `retrieveFileStream` returns null because the server refused, the wrapper holds a null stream. That path still needs a look, since the failure would then show up later rather than as a clear error. The restart offset is still set before the helper opens the stream, so ranged reads keep their start position. The SMB and local paths pass a null client and are untouched. The `IOException` path still returns an internal error as before.

Alongside this, the FTP entry point now gets its client from `connectFtp(true)` instead of `getFtpClient(true)`. That matches the name the copy jobs use for their target connection.

In `serveDriveFile`, the request setup switches to the readable API: `buildGetRequest`, `getHeaders().setUserAgent`, `getHeaders().setRange`, `execute()` and `getContent()`. The range header is still only set when `If-Range` is missing or matches, a range was requested, and `startFrom` is at least 0 and below `size`. `execute` declares `IOException`, so `serveDriveFile` must now declare it too. I should check that its caller handles or propagates that.

A test should use a stub FTP server. It should request a file in full and with a `Range` header, let the response finish, and then assert three things: the server received the end of the transfer, the client sent its completion, and the control connection was closed. It should also cover a failing completion reply to check that the disconnect still happens. For Drive, a test against a fake HTTP endpoint should check that the user agent is sent and the range value matches the requested start and end.